The editor tests can only start from photos or the bundled examples. Two flows get no coverage at all. One is picking a video from the album, which should decode the clip and open it as a video layer. The other is extracting the sound from a picked clip, which should add it as an audio layer that can be trimmed and deleted. The test media helpers need to produce small real mp4 clips, one silent and one with an audible tone. Tests can then feed these through the picker results and exercise decoding end to end.

The test media helper class builds only a JPEG photo today: a bitmap with a few shapes, written to the cache folder. The new tests need actual mp4 files. The video-open test has to check the layer's aspect ratio and the count of decoded frame files. The audio test has to extract a sound track and trim it in seconds. Checked-in binary fixtures would be brittle. The app already ships VideoX264Encoder, so I generate clips with it. That also guarantees the container and codecs are ones the app's own decoder handles.

For the silent clip I take width, height, fps and a frame count, and fill each frame with a solid ARGB colour whose red level is the low byte of 20 * i. The level changes per frame, so a decoder that repeats or drops frames would give different output. The name includes the dimensions so differently sized clips don't overwrite each other. I pass 0 as the second initEncoder argument for this clip and 1 for the sound clip. My reading is that this argument turns audio on, which I still need to confirm against the encoder.

The sound clip runs at 10 fps on a 32x32 frame. For every frame it feeds 4410 mono 16-bit little-endian samples, a tenth of a second at 44.1 kHz. The sample is 8000 * sin(2π·440·t), with t taken from a running sample index, so the tone stays continuous across frame boundaries. Thirty frames per three seconds gives a clip long enough to trim to 2 s. The audio test should pin that the extracted sound becomes layer 1 with type LayerTypeAudio. Its span should measure about 2 s after the trim, and it should be gone after deleting.